The static loaders for window and view targets crash with a ClassCastException when called with a Context that is not an Activity, such as an application or service context. They should work with any Context and skip loading only for a destroyed or finishing Activity.

Right now both loadWindowTaget and loadViewTaget cast the incoming Context to Activity before handing it to isDestory. Callers only pass a Context, so an application context or a ContextWrapper fails at that cast before any Glide work starts. The cast exists only so the lifecycle check can call Activity methods. Judging from how the result is used, isDestory returns true when loading should go ahead, even though its name suggests the opposite. I will keep that meaning and not rename it here.

The cleanest fix is to pass the Context straight to isDestory and let it decide. If the context is an Activity, it checks whether it is destroyed or finishing. For any other context, it reports that loading can proceed. I still need to check whether isDestory already takes a Context or has to be changed to do so. Adding an instanceof check at each call site would repeat the same logic twice. Tests should cover an application context, which should load with no exception, and a finished or destroyed Activity, which should return early.